The request-tracking tasks that insert a request and then poll the answers table for the server's reply store the new request ID in a field called k_a_j, a name that is unclear. One fragment already uses a readable name for the same value. I want one readable, consistent name for this ID in every such task, including the debt-check task in DialogTolov, with no change in behaviour.

Check_qarz reads the generated ID with getObject("ID"), casts it to Integer, calls intValue() and keeps the result as a string in k_a_j. It then checks that string against "", "no_c" and "no", and polls Splash.tb_javoblar with sorov_id bound through setString until tugadi is cleared. The only problem is readability. The name k_a_j says nothing, and the explicit Integer-plus-intValue form is noisier than it needs to be. The savdo fragment already calls this value requestId, so I use that name in Check_qarz, DialogBuyurtma, DialogBuy and XisobotFragment rather than inventing another one.

For the conversion I use a plain (int) cast on the Object. XisobotFragment already does this. It still casts to Integer and unboxes, so a null ID still throws a NullPointerException and a non-Integer ID still throws a ClassCastException. Either one lands in the outer catch, so the comment about returning "no" without polling stays accurate. The sentinel comparisons and the polling loop stay the same apart from the name. A regression check should confirm that the string bound to sorov_id matches the inserted ID, and that a missing or null ID still ends the task without polling.